The slot lambda that renders a place card refers to types whose names are unclear (gg.Function1, sf.Unit, i1.t_2, i1.u_2.G, PlaceItem). That makes it hard to read and keeps it out of step with the rest of the map compose package, which uses the real Kotlin function types and the Compose runtime. It should use those standard types while behaving exactly as it does now.

Today SlotLambda implements gg.Function2 and holds a PlaceItem, two other captured values and a gg.Function1 callback. Its invoke casts the first argument to i1.t_2 and calls getClass on the boxed Integer flags. It then computes i1.u_2.G(1) and passes everything to MapComposablesKt.PlaceCard. From how they are used, i1.t_2 is probably the Composer and i1.u_2.G is probably updateChangedFlags. I want to switch to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, matching what PlaceListLambda and PlaceDetailContent are being moved to. I also want the field to take the project's LocationDetails type in place of PlaceItem.

Behaviour must not change. The flags constructor argument is still not stored. flagsArg must still be a non-null Integer, so a null or wrong type still throws. PlaceCard still always gets updateChangedFlags(1), and the javadoc should name that call. The type change is the part most likely to break things. PlaceCard's first parameter and every caller that builds a SlotLambda still need a look, so that they pass a LocationDetails. A test should invoke the lambda with a Composer and an Integer and check that PlaceCard receives the captured values and a changed value of updateChangedFlags(1). It should also check that a null flags argument throws.